In several activities, methods named registerReceivers and getLoadingDialog do something else entirely. They set up views, read intent extras or fetch data from the network. The misleading names make the setup order hard to follow. The methods should be renamed so each name says what the method actually does.

In FeedbackActivity, onCreate calls ButterKnife.bind and then registerReceivers. That method registers no receiver. It sets the type tabs, updates the submit state and adds a TextWatcher to etInputMes, so it is view initialisation. initViews fits it. The comment in onCreate names the method because it depends on binding running first, so I rename it there as well. That comment also explains that updateSubmitState undoes the clickable state that binding gives rlSubmit, which is why the call order matters. I keep the behaviour and the order exactly as they are and change only names.

The same misnaming runs through sibling activities. MyBoonExchangeRecordActivity and GiftStateActivity both have a getLoadingDialog that actually loads data. Their AndroidAnnotations subclasses override those methods and call them by name, so the overrides and super calls have to be renamed in step or the background dispatch stops working. ArticleListActivity's registerReceivers only reads the intent extra, which makes readEntityFromIntent the better name there. A compile check covers most of this. A test can still confirm that submit starts out disabled and turns on once there is input.